On the VOD details screen, the poster is currently always requested through a portrait-specific resize path driven by a separate poster variant. Posters for content that is not portrait can come back at the wrong shape or crop. The poster URL should follow the content's type, so every kind of item gets a correctly sized image.

Right now the details model builds the poster URL with ImageUrls.createResizedPortraitUrl, passing the itemSize width and height, the poster, and getInfo().posterVariant. The comment says the request size matches what applyPosterSize gives the view, and that part stays. The trouble is that the helper assumes portrait and depends on posterVariant, which is a separate field that can drift from what the item actually is. I want the URL to be decided by getInfo().type, so I'm switching to a type-aware builder, buildResizedUrl, with the same dimensions and poster. I'd rather not branch on type here in the model, because other callers probably need the same mapping and it belongs in ImageUrls.

Other files need work too. buildResizedUrl has to exist in ImageUrls, and the type field has to be on the info object. I also need to check whether posterVariant still has any users once this call stops reading it. A test should check that each content type produces the expected resized URL at itemSize, including a type that has no special handling.